The bind methods in the dialog, card, fragment and list-item binding classes, MediaActionDialogBinding among them, wrap every findViewById call in an explicit cast to the declared view type. The IDE and lint flag each one as redundant, so the warnings bury anything useful, and the repeated type names make the lookups harder to read. I want these binding classes free of the redundant casts. Binding must behave exactly as it does now: the same views are found and assigned, a missing id is still reported the same way, and a view of the wrong type still fails.

Today each lookup in MediaActionDialogBinding's bind path is written as, for example, `(MaterialButton) rootView.findViewById(id)`, and the same goes for the image views, the RadioGroup, both radio buttons, the TextView and the two ConstraintLayout containers. findViewById is probably the generic form that returns whatever View subtype the assignment asks for, so the declared local type already fixes the result type and the explicit cast adds nothing. The same pattern repeats across the sibling binding classes. A couple of them also cast rootView again in the constructor call when a local of that exact type (drawerLayout, textView4) was just assigned from it, and passing the local is clearer.

I'll drop the cast and leave the declared type on each local, rather than widen the locals to View or restructure the missingId block. Widening would only move the casts into the constructor calls. Changing the missingId and break flow would alter how a missing id gets reported. Behaviour stays put because the generic return still checks the type when the value is assigned, so a view with a matching id but another type still throws ClassCastException, as the comment in ExitDialogBinding says. The comment about viewPlayHere and viewPlayTv also stays true: their declared ConstraintLayout type is now what carries the cast.

The generic findViewById needs a recent enough compile SDK, so I need to check the project's compileSdk before relying on it. I also want the same cleanup across every binding class that has the pattern, so the code stays consistent. A test should inflate each layout and bind it, then confirm every field is non-null and of the expected type. It should also check that removing an id still produces the existing missing-id exception naming that resource, and that swapping a view's type still throws ClassCastException.